The totem pop counter can attach the wrong player's pops to a nametag. When one online player's name is contained inside another's, such as "Bob" and "Bobby", whichever tab entry comes first can win. Bobby's tag may then show Bob's pops, or show nothing. Each nametag should show the pops of the player it actually belongs to.

Right now `decorateDisplayText` walks the tab list from `method_2880()` and stops at the first entry whose non-empty name occurs anywhere in the plain nametag text. That entry's `popsSegment` decides the result, and when it is null the text comes back unchanged without trying later entries. Because matching is done with `contains`, a short name that is a substring of a longer one can match first, so the outcome depends on tab-list order. I want the match to prefer the most specific name. I'll scan every entry, keep the one with the longest contained name, and only then fetch its segment. The existing joiner and side logic stays as it is. I'm not doing whole-word matching: nametags carry prefixes, ranks and formatting, so word boundaries are unreliable, and longest-match is a simple, deterministic fix.

Edge cases: on equal lengths, the strict `>` keeps the earlier entry. If the chosen player has no pops, the text is still returned as is, even when a shorter name in the text has pops. The doc comment needs updating. A test should put both "Bob" and "Bobby" online, in either tab order, and check that a "Bobby" tag gets Bobby's segment.